AdUnitProvider hands out its ad unit as a plain Object. Anything that consumes it has to cast blindly, and a wrong value only fails at run time. The provider should declare the concrete ad unit type, z0_2, so the graph wiring is checked when it compiles.

Today AdUnitProvider implements Provider2<Object>. It stores the adUnit it is given in an Object field and returns that from get(). The class also exposes itself as its own module through the module field. Because the type is erased to Object, consumers lose the real type and must cast. The same loose typing is being tightened elsewhere in the ad graph: MapArgFactory and r0_2's executor field both move from Object to concrete types. It makes sense to do this provider in the same pass.

I could keep Object and cast at each use site. That spreads unchecked casts around and hides mismatches, so I'd rather declare z0_2 on the type parameter, the field, the constructor and get(). The behaviour stays the same: get() still returns exactly the stored instance. Anywhere that builds an AdUnitProvider from an untyped value will stop compiling, so those construction sites still need a look and probably a cast or a narrowed source. A test should pin down that get() returns the same z0_2 instance passed to the constructor, and that module refers to the provider itself.